On the home tabs, a regular rating that the rating form saves as public does not appear on the global timeline. Public ratings should show up there so other users can see them. Ratings marked private are only for the rated colleague and must stay off the global timeline. The home screen should load without any error toast.

The existing HomeTabsTest already covers recognitions: they are internal to their company, and the global tab shows its timelineEmpty view for them. Ratings have no such check. The global timeline probably drops or mishandles regular ratings as the rating form stores them, meaning a Rating with type "regular", a value, a comment and an isPrivate flag, placed in backend.ratings. I still need to read how the global timeline query filters ratings. The filter should probably key on isPrivate and not on the rating's type or on whether it has a company id. A rating keeps a company id, so treating everything with a company as internal would hide public ratings as well.

The test should pin the split. It seeds two ratings from the same author to Leo, one public and one private, then opens home and waits for the GlobalTimelineFragment tab. Exactly one row should appear in timelineList, and no toast should be shown. Seeding both in one case shows that the private flag, not anything else, decides visibility. The fix goes in the timeline code, which is outside this file.